The scientific calculator tutorial on its media page has no test showing that it starts in degree mode. If it silently opened in radians, sin(30) would give a wrong result. I want coverage proving that sin(30) entered through the tutorial's menubar evaluates to 0.5.

SciCalculatorTest currently drives the calculator directly, sending keys and checking getAnsedAnswer, for example that a sequence ends in "14". Nothing exercises the tutorial media page, so the initial angle mode there is unchecked. I plan to load the tutorial page with new Page and wait up to 10000 ms for the "tut" object under main/mscm to exist. Then I send events from the "bar" object, the way the menubar does, instead of calling the tutorial directly. That way the real message path gets tested. Event 2430 probably maps to the sin( menu item, but that still needs a look.

The tricky part is startup timing. A key sent before the tutorial has set up its keys is lost. So I retry the sin( event up to 10 times, waiting up to 1000 ms each time for "sin" to show up in the answer. After that I send '3', '0' and 10 (enter). The test should pin down that the answer becomes exactly "0.5" within 5000 ms, and it should report the actual answer if it fails.